The cancel link for a coverage check (a GET on /{project}/coverage-checks/{repo}/{sha}/cancel) currently goes through with no check on who is asking: neither an API token nor a signed-in session is looked at. People follow this link from a browser, where they have no token but are signed in. Cancelling should work for a caller with a valid token or a signed-in user who can access the project. Anyone else should get 401, and a user without access to the project should get 404. Uploads and other posts must behave as they do today.

In api$coverage_check the access check runs only when the request is a POST and not a cancel: `post && !cancel`. So a cancel, which arrives as a GET from a link, never calls api$sub_routes.refused, and the check is closed no matter who follows the link. The other half of the problem is that refused only knows about API tokens. It asks token-user for the caller and returns 401 "invalid_token" when that comes back nil. If I just made cancel go through refused as it is now, browser users who are signed in but hold no token would be turned away.

So I'll give refused a third argument: a user already known from the session. It uses that user only when token-user finds none, and the project-access check through accessible-project-ids stays exactly as it is. In api$coverage_check I'll widen the condition to `post || cancel`, and pass the session's :user only when it's a cancel. Plain POSTs stay token-only that way. I'd rather not teach refused to read the session by itself, because then uploads would quietly start accepting a browser session. Passing the session user in keeps that choice with each call site. The upload path in sub_routes passes nil, so its behaviour doesn't change.

A token still wins over a session when both are present, which matches how it works today. A signed-in user with no access to the project gets 404 "no such project", the same answer a token user gets. The 401 body still says "invalid_token" even when what's missing is a session. That isn't ideal, but it is what the API already returns.

For the test, the fixture's accounts file needs a user, say bob with password pw and project 1, so a browser can sign in. The cancel test should use an HttpClient with a cookie manager. It checks that the cancel link gets 401 before login, then posts the login form, then checks 200 and that the run's conclusion is "cancelled". The existing token-based send() should still get 409 on a second cancel.